The ringer-mode handling in MainActivity compares and sets the ringer mode with the bare integers 0, 1 and 2, and only a comment explains that these are AudioManager's silent, vibrate and normal modes. This makes the sound button's icon logic and its cycling logic hard to read and easy to break. The code should express the ringer modes by their platform meaning, so a reader can see which mode each branch handles. The app's visible behaviour and the saved preference must not change.

Right now MainActivity reads audio_mngr.getRingerMode() into sound_mode and chooses the icon by comparing against 0, 1 and 2: sound_off, vibrate_on and sound_3. The click handler then cycles the mode normal → silent → vibrate → normal. It calls setRingerMode with literal integers, stores the new value under "sound_mode" with editor.putInt, and commits; only the normal branch calls setRingerMode first, while the other two call it after the commit. The only link between those numbers and their meaning is a comment, so one wrong digit would silently map to the wrong mode.

I'll swap each literal that is compared with sound_mode or passed to setRingerMode for AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The platform defines these as 0, 1 and 2, matching the existing comment, so every comparison and every call keeps exactly the same behaviour. I'm deliberately leaving the editor.putInt values for "sound_mode" as 0, 1 and 2. They are a persisted preference format, and whatever reads that preference elsewhere probably expects those raw numbers; that still needs a look before anything there changes. Using the constants there too would be harmless numerically, but it would tie stored data to a platform constant, so I'm not doing it in this pass.

Edge cases are unchanged. A ringer mode outside the three values still falls through every branch with no icon update and no mode change. No other code has to change. A test should pin down the behaviour. For each starting ringer mode, one click should produce the expected next mode, icon and stored "sound_mode" integer. The initial icon should also match each mode reported by getRingerMode.